Loading leaderboard metadata does not report a leaderboard result today: `loadLeaderboards` hands its result to the player-score callback, so callers waiting for a leaderboards-loaded event for that request code probably never get one. The achievement calls do report the right events, but through callback classes whose names belong to other calls. Each call should report its own outcome so the JavaScript side can match it.

In GamesPlugin every Games API call attaches a StatusCallback subclass that turns the result into a named event plus a payload key, tagged with rc. Right now the names are shuffled. `unlockAchievement` uses AchievementRevealCallback, which emits UNLOCK_ACHIEVEMENT. `revealAchievement` uses AchievementsLoadCallback, which emits REVEAL_ACHIEVEMENT. `loadAchievements` uses LeaderboardsLoadCallback, which emits LOAD_ACHIEVEMENTS. So the achievement events are correct only by accident of naming. `loadLeaderboards` is actually broken. It uses PlayerScoreCallback, so its result probably goes out as a score event rather than as a leaderboards event.

I could add one new class for leaderboards and leave the rest alone, but the mismatched names are how this bug got in. Instead I am making each class mean what its name says. AchievementRevealCallback will emit REVEAL_ACHIEVEMENT. AchievementsLoadCallback becomes a JSONArray callback for LOAD_ACHIEVEMENTS with an "achievements" key. LeaderboardsLoadCallback will emit LOAD_LEADERBOARDS with a "leaderboards" key. A new AchievementUnlockCallback takes over UNLOCK_ACHIEVEMENT. The four call sites then pick the matching class. I still need to check that StatusCallback converts the Games result into the declared JSON type for each case, especially the leaderboard metadata buffer into a JSONArray. Any other uses of these classes elsewhere also need a look. Tests should check that each of the four methods emits the correct event name and payload key, and that it passes rc back unchanged.